The referral screen misbehaves in several ways. Opening it triggers the prize-won flow instead of loading the user's referral data. Applying a friend's code does not reliably show the backend's answer, and the typed code is not cleared when the code is accepted. The progress card gets the wrong numbers. The wanted outcome is a screen that loads referrals on entry, shows the backend's message when a code is applied, keeps a refused code in the field so it can be corrected, and reports phase progress correctly.

Right now the LaunchedEffect keyed on Unit calls userRepository.showPrizeWon(includeRewardedNativeFallback = false), which has nothing to do with referrals. It should call refreshReferrals so the data loads each time the screen enters composition. The apply button sets actionError directly from applyReferralCode and never touches the input. LoadMessageCoroutine already wraps the repository, the key, the message state and the input state, so I want to reuse it rather than write the clear-on-success logic inline again. Its message state needs to become MutableState<String?> so actionError fits. The overlay check reads referralState.isLoading, and I plan to switch it to the loading field. The LoadingOverlay here and the one on the daily bonus screen share a name, so both become private to avoid a clash.

The progress arguments are shifted by one slot. The current slot gets requiredPhases and the goal slot gets switchProductsRequiredForReferral. I want phasesCompleted as current and requiredPhases as goal, keeping the existing fallbacks of 0L and 10000, and passing "" instead of null for the string. A test should cover applying your own code, which should show the refusal "Você não pode usar o seu próprio código." and leave the code typed. It should also cover applying a friend's code, which should show "Código aplicado! Complete as fases para ganhar a recompensa." and raise the inviter's totalInvited to 1.